The title screen's leaderboard and website buttons pass bare literals: a raw byte for the leaderboard ID and a hard-coded intent action string. Their meaning is unclear, and they can drift from the values the rest of the game uses. The calls should refer to named values instead, with behavior unchanged.

In SurfaceTitle's touch handling, the Game Center button calls GameCenter.ShowLeaderboard((byte)2). The website button builds a view Intent from the literal "android.intent.action.VIEW". Both work, but a reader can't tell from the 2 which leaderboard opens. The pause and game-over dialogs in SurfacePlay open the same leaderboard, so the ID is repeated across files. I'm giving it a name on GameCenter, kGC_BEST, which should equal 2, and using it everywhere. For the intent I'll use the platform's Intent.ACTION_VIEW, which holds the same string, rather than define a local constant.

The same cleanup covers SurfacePlay's banner status numbers, SurfaceWelcome's recomputed FPS, and the language codes set in activityMain. The behavior has to stay identical. What needs checking is that kGC_BEST still fits the byte parameter of ShowLeaderboard without a cast, and that pressing each button still opens the same leaderboard and the same URL as before.